The contact page code is hard to read because many local variables have meaningless names. Examples are intentTwo in the show-on-map click handler, plus temp, temp2, mTable, columns2, columnsTwo, cv and names ending in S elsewhere. Several other names use snake_case, which the rest of the Java code does not. Rename these locals so each says what it holds. Runtime behaviour, intent extras and database queries must stay exactly as they are.

In ShowOnMapClickListener.onClick the intent that opens MapActivity is called intentTwo, but there is no first intent. The name suggests the code was copied from somewhere else and tells a reader nothing. The intent carries server_id, url, user_point, map_trigger and is_need_map_center, gets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and is started from the fragment. I want to call it mapIntent, because that is what it is.

The rename is purely local. Every use sits inside onClick, so only that method changes, and the extra keys, the flag and the mapTrigger logic stay the same. I am doing the same tidy-up across the related contact page classes. In NormalContactPageActivity, temp and mTable become versions and versionTable. In ContactPageFragment, cv becomes ratings, ratingPlusS and ratingMinusS lose the S suffix, and serverIdS becomes pointServerId. In ContactPageLoader, snake_case locals like more_info_url and is_tip_opened move to camelCase.

A few small cleanups come along where they are clearly no-ops. One is the redundant (Context) cast in the EasyTracker.getInstance call, which lets the Context import go. Another is the (String) cast on data.get("server_id"), which the value type of data already covers. I keep string keys such as "user_point" and database column names untouched, since only identifiers change.

No new test is needed. A compile plus the existing checks should do, and a quick manual tap on "show on map" should still open MapActivity centred on the point with the same map_trigger.